The settings job tests do not exercise two flows for real. The test for turning on the PIN never shows the login screen. It hands the PIN screen a result intent built by hand, with the e-mail and password put under keys the test assumes the login screen uses. If the login screen changes what it returns, or refuses the credentials, that test still passes. Separately, nothing checks that opening the login e-mail from the More tab shows the current login in the edit field with the right label. Both flows should be covered by driving the real screens end to end.

Today the PIN-enable test builds `PinActivity` with `SettingsAction.ENABLE_PIN` and checks that it starts `LoginActivity` for a result. It then makes up an `Intent` with `DataView.Arg.FIRST` and `DataView.Arg.SECOND` extras holding the username and password, and passes it to `receiveResult` with code 101. So the test asserts a contract that only the test defines. The login screen is never built, its form never runs, and whatever it actually returns is never what the PIN screen gets. A change to the login result keys, the result code, or the form's validation would slip past.

I want to replace the made-up result with the real one. The captured `login.intent` is exactly what the PIN screen asked for, so I can build `LoginActivity` from it, wait for `LoginFragment` to attach, and reach its `WelcomeBinding` through `PrepaidJobs.binding`. From there I set `usernameInput` and `passwordInput`, settle, assert `nextButton` is enabled, and click it. Then I wait until the activity is finishing, assert its result code is 101, and pass its own result intent back to the PIN screen. After that the rest of the test, entering and confirming the PIN and waiting for `ResultFragment`, runs unchanged. I could instead keep the hand-built intent and read its keys from a shared constant, but that would still skip the form and the sign-in call, which is the part worth covering.

There are some timing details. The next button probably enables only after the text watchers run, so the settle has to come before the enabled check. The login submit may go through the test back end before finishing, so I should await `isFinishing` rather than check it right away. The comment should say that the login screen is opened with the PIN's `SettingsAction`, because that is why it returns a result instead of going on to the landing screen. With the hand-built intent gone, the `DataView` import is no longer used and comes out.

For the login e-mail, I want a test that opens `MyAccountActivity` with `EditTextType.LOGIN_EMAIL` and a `LoginProfileDetails`, the way the More tab's `openEditField` probably does. I would rather fetch that profile from the back end than build one by hand, so the test uses the same shape the app receives. After signing in postpaid, I call `profileAbout("P1", contactId, false)` through `ApiServiceLocator.provideProfileService()` and `Factory.execute`. The contact id comes from looking up the contact by username in the back end's store.

That test waits for `EditTextFragment` and settles. It then pins down two things: `getText()` returns "jo.citizen@example.com", and the helper view on the fragment's `EditTextBinding` shows the string from `EditTextType.LOGIN_EMAIL.getInputLabelRes()`. I should compare the label against the resource rather than a literal, so a wording change does not break the test for the wrong reason.

Other files probably need changes as well. `PrepaidJobs.binding` has to return a `WelcomeBinding` for `LoginFragment` and an `EditTextBinding` for `EditTextFragment`, and I still need to check that it handles both. `EditTextFragment` needs a public `getText()` if it does not already have one. The back end store's `contactByUsername` lookup and the `profileAbout` call also need a look, to confirm they behave as these tests assume.